The Javadoc on the implemented-container interface promises more than the code guarantees, such as a "must never hold null" rule for the backing list, and adds comments that only restate trivial overrides. Trim it to what actually holds, so implementers are not misled.

Right now the doc on getItems says the list's size is the container's size and that it must never hold null. Nothing in this interface checks for null, so that sentence is an unenforced rule rather than a fact. The list type probably prevents nulls already, but that is not something this interface should promise on its behalf. The comments on method_5434 and method_5443 only repeat what the bodies plainly do: the first wraps class_1262.method_5430 on getItems(), and the second returns true. Keeping them means they can drift out of step with the code.

I will not add null checks to make the claim true, because this is a documentation cleanup and behaviour should stay exactly as it is. I will keep the size statement and drop the rest. No test is needed beyond the project still compiling. Other containers' docs probably need the same look.